The four-argument `inflate` factory on `ActivityTransactionDetailBinding` casts the result of `DataBindingUtil.inflate` even though the explicit type argument already gives that type. The cast adds noise and likely a redundant-cast warning. It should return the call's result directly, matching the other binding classes.

Right now the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `android.databinding.DataBindingUtil.<ActivityTransactionDetailBinding>inflate(...)` with the layout `io.norredex.android.R.layout.activity_transaction_detail` and then casts the result to `ActivityTransactionDetailBinding`. The call is already parameterized with that exact type, so the compiler infers the return type without help, and the cast does nothing. I'm dropping just the cast. I'm keeping the explicit type witness and the fully qualified names so the line still matches this file's style. The same cleanup is going into the other binding classes, some written with the witness and some without, so they all end up consistent.

Behaviour stays the same. The arguments are unchanged, it is the same call, and the checkcast the compiler inserts for the generic return still happens at runtime. There are no new edge cases. A build that compiles cleanly and shows no redundant-cast warning here is enough to confirm it. An inflate test, if one exists, only needs to show it still returns a non-null binding.